The product-card list used by the recommendation, catalog and home blocks only shows a ready list of products. While a block loads it shows nothing, and a failed block also shows nothing, so the user has no way to retry. Several screens (the main page's paged blocks, the comparison screen's ideas block, the promo codes screen) need more than the list offers. They want to pass their layout hints and their own listener type, hand it comparison statuses and the cart's products, and get loading placeholders, an empty state and an error row with a retry button that spans the full grid width.

Today the adapter holds a plain products list. getItemCount returns its size, capped by maxItems when that is above zero, and onBindViewHolder always binds products[position]. There is no state for "loading" or "failed", so an empty block looks the same whether it is still loading, truly empty or broken. updateFavoriteIds takes a HashMap<String, Boolean> and copies it in as is. Cart quantities come only through updateProducts with SummaryProduct. The only listener accepted is ProductListener, while the main page's blocks work with ProductActionListener.

I keep the placeholders inside this adapter instead of swapping in a second adapter, because callers already hold one instance per block. I add two fields, skeletonCount and errorShown, and make products win over both. The count becomes the product count when there are products, else 1 for the error row, else the skeleton count, and maxItems still caps the result. Binding follows the same order: a product card, else the error row, else a blank skeleton card. Every entry point that replaces products (setProducts, setProductsSilently) clears both flags. The skeleton, empty and error setters clear the products, so the states cannot mix. The skeleton shows three cards. The grey skeleton variant is the same thing under the name some callers use.

Since view holders are recycled, a card bound as a skeleton leaves its cart and favourite buttons INVISIBLE, and one bound as the error row leaves its favourite button INVISIBLE. So bind has to set both back to VISIBLE first. The error row puts the retry text and a retry click on the cart button. bind should set that button's text and click handler itself, and I need to confirm the rest of bind does. The retry goes through a new default-empty retry() on ProductListener, so existing implementers need no change.

The error row is one item that should span the grid. I add isFullWidth and a top-level configureSpanSizeLookup that hosts can attach to their GridLayoutManager. isFullWidth ignores the position on purpose: in the error state the only row is the error row. For the main page, I add a setListener overload that wraps a ProductActionListener in a ProductListener and forwards product, cart, packing and favourite taps. ProductActionListener gets a default onFavoriteClick that picks add or remove by whether the favourite id is empty, plus an empty onCompareClick. Hints such as hideRating, showAdvertButton, cardElevation, fromMainPage, fromIdeasBlock and showCompare are accepted, and all but fromIdeasBlock are kept, but they do not change the card. The class doc has to say so.

Other inputs also need widening. updateFavoriteIds takes Map<String, Boolean?> and skips null entries. updateCompareStatuses fills selectedIds from the true entries. setSummaryProducts and applySummaryProducts rebuild cartQuantities from Product.quantity, with null counted as zero, and can skip the notify. The items getter and refresh serve callers that read the list back or rebind after outside changes. Callers passing HashMap<String, Boolean> to updateFavoriteIds, such as the promo codes adapter, should still compile. Every host that uses a grid should probably call the span lookup helper.

Tests should pin down these cases. After the skeleton call, the count is three, or less when maxItems is smaller. After showError the count is 1, isFullWidth is true, and the button calls retry. After setProducts, the flags are cleared and isFullWidth is false. The empty state gives zero items. A product card bound after a skeleton or error shows its buttons again. Null favourite values are dropped. Null quantities become zero. A wrapped ProductActionListener gets the add and remove favourite calls.